The display size that the splash screen records and the camera preview reads is kept in two `AppStorage` fields named `savedCount` and `pendingCount`. Nothing in those names says they hold a screen width and height. Readers have to rely on comments to learn this. The fields should carry names that state their meaning, so the code explains itself.

Today `splashScreenActivity.setScreenSize` writes the real display size into `AppStorage.savedCount` (the x value) and `AppStorage.pendingCount` (the y value). `CameraActivity.initCamera` reads them back to size the `GLSurfaceView`. Both places carry comments explaining which field is width and which is height. That is a sign the names are wrong. I'll rename the fields to `screenWidth` and `screenHeight` and drop the explanatory comments instead of keeping them up to date. While I'm there, `CameraActivity.cameraView` actually holds a `CameraRenderer`, so it becomes `cameraRenderer`. I'll also clean up `mobileIntent` in the splash runnable.

The values and the behaviour stay the same, so this is a pure rename. Every reference has to move with it. That includes the tests that read private fields by name through reflection, and those won't fail to compile if I miss one. `CameraActivityTest` looks up `"cameraView"`. `ImageActivityTest` uses `magicRenderer`, which probably also changes elsewhere. In `SplashTest`, `setUp` resets both fields to 0 and the test asserts they equal the real display x and y. After the rename it should still check exactly that, using the new names.